The hub manager home binding's constructor is one very long line with eighteen parameters, so it is hard to read and review. It should be wrapped across several lines to match the binding classes being added for device sharing. The behaviour must stay unchanged.

FragmentHsHubManagerHomeBinding's protected constructor takes the binding component, the root view, the local field count and fifteen views. These run from arrowMessage through tvShare. All of it sits on a single line far wider than any editor window. The new device-sharing bindings in the same package, such as FragmentHsDeviceSharingBinding, wrap their constructor parameters. This class now stands out, and any diff that touches it is hard to read.

I only wrap the signature. Parameter names, types and order stay as they are, and so does the body, which calls super and then assigns the fields. Reordering parameters would break callers that pass them by position, so I leave them alone. Because only whitespace moves, no caller needs to change, and no new behaviour needs a test. A compile check of the module is enough. I should still look at whether anything rewrites this file, which would undo the wrapping.